In TaxprojectEdit, several local variable names say something other than what they hold. The BasedataEdit that is fetched for TAXORG and given the before-F7 listener is called `reporttype`. In `beforePropertyChanged`, the old and new values of the SWQSYTFL field (税务清算业态分类, the tax-clearing business classification) are called `oldProject` and `newProject`. Anyone reading the code has to work out what these actually refer to. The names should match the controls and values they stand for. Behaviour must not change in any way.

In the form's setup, the plugin fetches the TAXORG control as a BasedataEdit and registers itself as the before-F7 listener. The local variable for it is named `reporttype`, which suggests a report-type field. The comment just above it says the listener is registered only on taxorg, so the name works against the comment. I will rename it `taxorgEdit`. That follows the control key and reads like the other BasedataEdit locals in this codebase.

In `beforePropertyChanged`, when the field is SWQSYTFL, the code reads the old and new values from the first change set entry. The inline comments already call them the classification before and after the edit, yet the variables are named `oldProject` and `newProject`. That invites confusion with the tax project this bill is about. `oldClassification` and `newClassification` say what they hold. These names are used in a few places, and every one of them has to move together. One is the `modifyExistBill` test, which is true when `cancelFlag` is not "Boolean.TRUE" and the old value is not null. Another is the inequality check. The last is the `map.put("swqsytfl", ...)` that keeps the old value, probably so confirmCallBack can restore it. The map key and the `cancelFlag` page-cache key stay exactly as they are, because other code reads them.

This is a rename of local variables only. The condition logic, the null guard and the prompt that appears only when `tdzzsentryentity` has rows all stay as they are. No new test is needed, but existing behaviour is worth checking. Changing a classification that already has a value on a bill with land-VAT entry rows should still prompt. A first selection should not prompt. Cancelling should restore the old value without prompting again. The same kind of cleanup is going on in related plugins at the same time.